The fuseable subscriber base classes and their sibling subscribers call helpers through unclear names (t2.g_2, j2.a_2.b, v2.a_2.q, u2.b_2) instead of the project's own subscription, exception and plugin utilities. This makes them hard to read and hard to compile against the rest of the codebase. The protected fusion helper in the base classes also has the same name and signature as the public fusion method of the queue interface they implement, so subclasses cannot tell the two apart. It should use the named mode flag rather than a bare 0x4. Behaviour must stay exactly the same.

Today the base class relays upstream events and reaches its helpers through names whose meaning is unclear. onSubscribe validates with g_2.validate. fail calls j2.a_2.b before cancelling upstream and calling onError. A second onError goes to v2.a_2.q. From how they are used, these are the usual subscription validation, fatal-error rethrow and global error hook, so I am pointing them at SubscriptionHelper.validate, Exceptions.throwIfFatal and RxJavaPlugins.onError. The conditional variant, LambdaSubscriber and SerializedSubscriber use the same helpers and need the same treatment. In SerializedSubscriber, the u2 calls map to AtomicThrowable and HalfSerializer. The comments that name the old calls have to be updated too.

The second problem is the protected final requestFusion(int). This class probably implements QueueSubscription, whose requestFusion(int) is public. A protected final method with the same signature clashes with it. It either narrows visibility or blocks the subclass override that callers really use. I could drop the helper and inline its logic in each subclass, but that repeats the boundary check and the sourceMode bookkeeping everywhere. A different name, requestFusionMode, keeps the shared logic and removes the clash. The bare 0x4 mask becomes BOUNDARY, which I expect is the interface's boundary flag with value 4. I still need to confirm that against the 4 that the comment about modes 5 and 7 assumes. Any subclass that calls the old protected helper probably needs a look so it calls the renamed one.

Edge cases stay as they are. When queueSubscription is null the helper returns 0, and a mode with the boundary bit set also returns 0 without asking upstream. sourceMode is set only when upstream grants a nonzero mode. Tests should check these cases. Mode 3 should reach upstream. Modes 5 and 7 should return 0 without calling upstream. A zero grant should leave sourceMode unchanged. A second onError should go to RxJavaPlugins and not downstream, and fail should cancel upstream before the error is delivered.